The media fragment's picture-deletion flow has no automated coverage. In edit mode, a user should get a "nothing selected" toast if they press delete without choosing anything. After selecting all pictures, pressing delete, and confirming the dialog, the files should be removed from the device's snapshot folder, the picture list should become empty, and the empty-state view should appear. This is destructive behaviour on user files. A regression in the selection check, the confirmation step, or the file removal could go unnoticed, so a Robolectric test should lock in the expected end-to-end behaviour.

The existing MediaFragmentTest hosts a MediaFragment inside a plain FragmentActivity. It seeds files under MyApplication's snapshot and video directories and checks what the fragment shows, such as the calendar scheme for today. It already has helpers, clear and write, and a device serial SN for per-device snapshot folders. None of the existing tests drive the edit toolbar, so the delete path is untested. I am adding one test that goes through that path the way a user would.

The setup mirrors the existing tests. It calls initPaths, clears both media directories, writes two jpgs into getSnapshotDirFor(SN), attaches the fragment with commitNow, and idles the main looper. It then asserts that picAdapter reports 2 items, so I know the later count of zero comes from deletion and not from a failed load. To enter edit mode I click titleBar's right button and then look up edit_delete and edit_select from the fragment's view. This relies on the fragment exposing titleBar, picAdapter and picEmptyView at a visibility the test package can reach. That probably already holds, since the other tests touch fields like picChooseView, but it still needs a look.

The first edge case is delete with nothing selected. I compare the latest toast text against FunSDK.TS("delete_failed_no_item_checked") rather than a literal string, so the check follows whatever translation the app resolves. Next, edit_select presumably selects everything, and a second delete should open a confirmation AlertDialog. I take it from ShadowAlertDialog.getLatestDialog, cast it to the framework android.app.AlertDialog, and click BUTTON_POSITIVE. If the fragment builds an androidx dialog instead, that cast fails, so the dialog type needs checking. I idle the looper after opening the dialog and again after confirming, because deletion and the adapter refresh may be posted.

The test pins down three outcomes. The adapter item count drops to 0, one.jpg no longer exists on disk, and picEmptyView is VISIBLE. Checking the file system, not just the adapter, matters because the user's concern is the actual file being gone. Checking the empty view covers the UI state after the list empties. The change needs only the new imports. No production code changes are planned, unless the test shows a field is not reachable or a step is not posted the way I expect.